The buffered decoding base stream keeps its underlying, still-encoded stream in a protected field called `in`. That reads like `FilterInputStream.in` but means something else: the raw source, not decoded output. Subclasses and readers mix the two up. The field should carry a clearer name, with behaviour unchanged.

Today the base class stores the wrapped stream in `in`. It forwards `mark` and `markSupported` straight to it. `reset` clears `pos` and `limit`, dropping the decoded bytes, and then resets that stream. The name invites confusion with the decoders built on `FilterInputStream`, such as the Flate one. There `in` is the stream handed to `super` and is the thing reads come from. Here it is only the encoded input that decoding pulls from. Renaming the field to `source` makes that plain and matches the parameter name other filters use. I keep the base as a plain `InputStream` rather than switching it to `FilterInputStream`. That switch would bring in pass-through defaults, such as `skip`, whose effect on decoded output would need checking. It would also tie the field back to the ambiguous name.

The constructor parameter can stay `in`. Assigning through `this.source` keeps it clear. The forwarding in `mark`, `markSupported` and `reset` simply points at the renamed field, with the same order and logic as before. Every subclass that touches the protected field probably needs the same rename. I need to search the decoders for uses of `in` inside classes extending this base. Since this is a rename, the tests should check that `mark` and `reset` on a decoding subclass still replay output from the underlying mark. They should also check that `markSupported` still reflects the wrapped stream.